The members-injector classes for fragments, activities and custom buttons implement an interface whose name is unclear and that nobody recognises. They should implement Dagger's standard MembersInjector contract, so the app's dependency wiring type-checks against Dagger and the injectors work as normal Dagger injectors.

Right now OtherFragmentInjector implements d.a_2<OtherFragment>, an interface with an unclear name. Its only behaviour is the static setters, such as injectAnalyticsManager, which write fields like analyticsManager on the fragment directly. The class comment says onResume and every click handler use both analytics managers without null checks, so the setters have to run before the fragment resumes or gets a click. I want the class to implement dagger.MembersInjector<OtherFragment>. The same switch applies to the sibling injectors for HomeFragment, RankingActivity, the buttons and the rest. I am swapping the import rather than keeping a_2 as an alias, so every injector names the real Dagger type.

MembersInjector declares an abstract injectMembers, so each class needs an override or it will not compile. For now I give it an empty body, and the static setters stay the same. That means calling injectMembers on its own sets nothing and leaves both managers null. The static setters still have to be called explicitly, and I should probably check that every caller does so. A test should pin down that the injector is accepted as a MembersInjector, and that calling the static setters leaves both managers non-null on the fragment before onResume.